The main model has several setters for the same two pieces of state. Callers use setUserInfo or setUserProfile to store the profile, and setTaskInfoList, setTaskList or setJumpEntries to store the task list, depending on which callback they are in. This makes it hard to tell where that state is written and easy to miss a caller when behaviour changes. Every callback that stores a TaskResponse should write through one setter for the profile and one for the task list.

UserInfoCallback2 handles the same TaskResponse in two places. When a null response arrives in the success path, it first loads a cached TaskResponse through ApiManager.loadObject. If it gets one, it stores the profile and task list with setUserInfo and setTaskInfoList. A non-null response is stored the same way and then message 100024 is sent. onError also loads the cache and stores it if present, then always sends 100024. Some of the other TaskResponse callbacks write the same two fields through different setters (setUserProfile, setTaskList, setJumpEntries). That spread of names, not any logic in this file, is the problem.

I'm moving every caller to setWallet for the profile and setTaskInfos for the list. I'm doing all the callbacks together rather than adding more aliases, so one name remains per field. In this file only the call names change. The null-cache guard, the lack of a 100024 send in the cached-success branch, and the unconditional send in onError all stay as they are. Before I delete the old setters, I need to check whether any of them does more than assign, for example notifying listeners. I also need to search for remaining callers beyond these callbacks. A test should check three things: after a non-null success, the model holds the response's profile and list and 100024 is sent; after a null success with a cached object, the model holds the cached values; and onError sends 100024 even when nothing is cached.